Two helpers in AppUtils, getGameFilePath and getAppName, put a value in a local variable only to return it on the next line, and one line is badly indented. Tidy them so each returns its value directly, with no change in behaviour.

Right now getGameFilePath joins the external storage path, "OEM_fba_game", zipPackageName and targetPackageName twice with File.separator. It stores the result in a local path, which is also misindented, and then returns it. getAppName declares appName at the top of its try block, fills it from getResources().getString(labelRes) and returns it. Neither variable is used anywhere else. This is a style issue about redundant locals, not a bug.

My fix is to return each expression directly. I keep the order of concatenation exactly as it is, and the catch block in getAppName stays as it is. The exception path is unchanged: if getPackageInfo or getString throws, control still reaches the catch with e.printStackTrace(). Callers see the same values. A test could check that getGameFilePath still returns the same nested path built from both names, and that getAppName still returns the label string.